The add doctor/dealer screen has several bugs. Picking a firm whose name repeats selects the wrong firm. Tapping the photo does nothing on Android 13, and elsewhere the camera opens only right after a permission prompt. Tapping anywhere on the toolbar closes the screen. A failed submit leaves a blank screen. A dealer form's prob status is updated even if adding the dealer fails. A form with no picked location is sent with 0.0 coordinates. These should all behave correctly so users can reliably add entries with photos and locations.

Starting with the firm spinner: onItemSelected looks up firmNameList.indexOf(firmNameList[position]) and uses that index into firmList. indexOf returns the first match, so two firms with the same name both resolve to the first one's id. firmNameList is built from firmList in the same order, so the position itself is the right index. I'll use firmList[position] directly for cid and cname. Deduplicating names isn't needed, because the order already lines up.

The photo tap has two problems. It is wrapped in SDK_INT != 33, so on API 33 nothing happens. Elsewhere it calls checkPermission but ignores the return value, so when permissions are already granted the chooser never opens. The camera only opens through onRequestPermissionsResult. I'll call openImageChooser when checkPermission returns true, on every level. The API 33 guard probably exists because READ_EXTERNAL_STORAGE can't be granted there, so checkPermission would always fail. Instead of skipping the tap, I'll pull the grant test into a helper that treats storage as satisfied from API 33 and still requires CAMERA. The request array can stay as it is. On 33 the storage entry will simply come back denied. For that reason the permission callback must stop trusting grantResults[0], which is the storage slot, and instead re-check the real permissions through the same helper. It also needs a grantResults.isNotEmpty() guard, because an interrupted request can deliver an empty array and indexing it would throw.

The toolbar uses setOnClickListener, so any tap on the bar calls finish(). The intent is clearly the back arrow, so this becomes setNavigationOnClickListener.

In the result observer, ERROR sets shopDetails to GONE while the progress bar is also gone, leaving an empty screen. It should be VISIBLE so the user can fix and retry. When SUCCESS arrives with success false, LOADING has already hidden the form and nothing shows it again, so I'll restore it there too. The bigger issue is ordering. changeProb is fired right after addDealer is queued, so the prob is marked changed even when the dealer add fails. I'll drop that call and move it into the SUCCESS branch. When success is true and this is a dealer with probData, call changeProb(prob_id); otherwise finish(). The change observer then has to finish the screen itself. On its SUCCESS it finishes. On its ERROR it shows the toast and still finishes, because the dealer already exists and keeping the form open would invite a duplicate submit. The comments near the intent handling and the observer need updating to describe the new order.

For location, latt and lngg default to 0.0, so fLat and fLng are "0.0" and the isEmpty check never trips. I'll also reject the case where both are exactly 0.0. A real point at 0,0 is implausible for this app. Requiring both to be zero avoids rejecting a legitimate coordinate where only one component is 0.

Tests should cover these cases. A spinner with duplicate firm names should yield the id at the chosen position. The photo tap should open the chooser directly when camera is granted, including on API 33 without storage permission. The callback should not open the camera if camera is denied, and should not crash on empty results. changeProb should not be called when add fails, and the screen should close after changeProb either succeeds or errors. An error or an unsuccessful result should leave the form visible. Submitting without a picked location should show "Location not found !!!" and not submit. Tapping the toolbar title should not close the screen.